On the online score form, typing a total into reviewcount right after opening a saved bill does not clear the per-standard scores, so the saved scores and the new total disagree. Entering a total should always clear the item scores, except while a score edit is itself driving the total.

reviewCountChange only clears the standard entry scores when the page cache holds exactly "false" under reviewScoreChange. On a freshly opened form nothing has written that key yet, so the value is probably null. The equality check then fails and the clearing branch is skipped. The existing os2 test hides this because it types reviewscore in the same view first, which probably leaves the flag set. I could seed the cache when the form opens, but that adds a hook just to set a default. Testing for not "true" treats a missing key as "not a score edit", which is the meaning I want. The guard against re-entry while a score change is driving the total still holds. revCountChange in QcountScoreFormPlugin has the same "false" check, so it needs the same fix.

The os2 test should save after entering the scores and reopen the bill. It then types reviewcount 79 in that fresh view. It should assert that reviewscore on row 1 becomes zero and that scoregrade resolves to grades[1]. cs3 in the count score test should get the same save-and-reopen step.